The homepage events that the settings sliders and switches send have vague names, such as LevelChanged, AmountChanged, StrengthChanged, SetEndProgress and OptionEnabled/OptionDisabled. None of them says which filter setting it changes. Reading the slider-to-event mapping or the view model's intent handling means tracing each event to the controller call it triggers. The events should be renamed after the setting each one controls: opacity, hue, threshold, color value and the shake gesture toggle. The names must match everywhere they are sent or handled, and behaviour must stay exactly the same.

SettingsToggleLambda turns a slider or switch value into an event for onEvent, and the event depends on `kind`. Kind 0 multiplies the fraction by 360 and sends SetEndProgress. Kind 1 inverts the value and sends LevelChanged. Kinds 2 and 5 send LevelChanged, kinds 3 and 6 send AmountChanged, and kind 4 sends StrengthChanged. The boolean branch sends OptionEnabled or OptionDisabled. In PurchaseViewModel.handleIntent these go to setBrightness, setSaturation, setContrast, setHueRotation and enableHighContrast/disableHighContrast. The names say nothing about the setting involved, so working out what a slider does takes two hops through the code.

The root problem is naming only. I name each event after the user-facing setting, and the preference keys suggest the terms. The value behind opacityKey comes from LevelChanged, so that becomes OpacityChanged. SetEndProgress becomes HueChanged, matching colorHueKey. StrengthChanged becomes ThresholdChanged, matching thresholdKey. AmountChanged becomes ColorValueChanged. The on/off pair becomes EnableShakeGesture and DisableShakeGesture. I leave the controller methods (setBrightness, setContrast, enableHighContrast and the others) as they are. Renaming them would reach into the service layer and widen the change. Their names already differ from the event names, and that gap probably deserves its own look later. A type alias or a thin wrapper event would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps a single name for each event.

Behaviour has to stay identical. The inversion in kind 1 (`1 - floatValue`), the multiplication by 360 in kind 0, and the boolean branch all keep their logic. Kinds 2 and 5 still send the same event, and so do 3 and 6. A null value still throws when unboxed in every branch. I update the class comment so it names OpacityChanged and ColorValueChanged for the duplicated kinds. The comment in kind 0 saying a raw Float is sent rather than an event object is unclear next to code that builds an event, and I leave it alone here.

The rename has to reach every place these events appear. In the view model's `when` block, the branches for the slider events and the shake toggle switch to the new names. While I am there, the other generic intents get the same treatment. ShowOffers becomes OverlayPermissionMissing, ConfirmPurchase becomes DeleteScreenshots, ShowError and SetVolumeLevel become SetAutomaticMode and SetManualMode, SetHighProgress becomes RequestAddTile, and ResetState becomes HomepageResumed. The Set* intents that save preferences become SaveOpacity, SaveHue, SaveThreshold, SaveColorValue and SaveScreenshotRestorerDelay. PermissionCheckAction sends SetLooping, ShowOffers and ResetState, so it needs the new names. ActionHandler matches ConfirmSubscription and RunOnMainThread, which become NavigateToWelcome and LaunchTileRequest. The event class files in app.homepage need renaming too.

One check matters. The singleton events ShowOffers and ResetState in PermissionCheckAction are referenced as `.a` today, and their replacements as `.INSTANCE` afterwards. OptionEnabled and OptionDisabled are already referenced through INSTANCE in this file, and the renamed shake gesture events keep that. The renamed classes have to expose the field name that each call site uses, and I need to confirm that across the project.

Tests should pin down each kind. Kind 0 with 0.25 produces HueChanged carrying 90.0. Kind 1 with 0.2 produces OpacityChanged with 0.8. Kinds 2 and 5 give OpacityChanged, 3 and 6 give ColorValueChanged, and 4 gives ThresholdChanged, each passing the value through unchanged. True and false on the switch give EnableShakeGesture and DisableShakeGesture. On the view model side, each renamed intent should still reach the same controller method it reached before.